The ArgbColor accessors are awkwardly named. The getAlpha/getRed/getGreen/getBlue getters and the toColor converter hide that the conversion yields a java.awt.Color. Callers such as ShapeFillAdapter should use the clearer component accessors and an explicitly AWT-named conversion, with unchanged color and opacity behavior.

ArgbColor is being reshaped so that its components read as plain value accessors (alpha(), red(), green(), blue()), and the conversion to java.awt.Color is named toAwtColor() so it is obvious which Color type comes back. ShapeFillAdapter uses the old names in two places. getColor() converts the back color value via toColor(). setColor() reads getBackColorValue().getAlpha() twice: once to check whether it is below 255, and once to derive the opacity level as alpha / 255.0. I am only swapping in the new names, with no logic change. The comparison against 255, the double division and the read-back ordering that depends on setColorValue updating the back color all stay the same.

The same rename reaches PaintFactory, CharacterFormat, TextElementParser and ColorAdjuster, and probably other callers too. I'll search the project for every remaining use of the old accessors so nothing is left behind. A test should cover two cases. Setting a translucent AWT color through setColor still yields the matching opacity level. getColor round-trips to an equal java.awt.Color.